Across the project, view lookups still cast every findViewById result explicitly, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the code and draw IDE warnings. We want them gone, with no change in behaviour.

In MyEditText's constructor, the layout is inflated with attachToRoot set to true. Each child but v_et_line is then fetched with a cast, some through view.findViewById and some through the layout's own findViewById. The comment already notes that both find the same views. This holds for tv_save_hint, et_save_content, tv_save_hint_24, iv_et_dismiss and tv_save_content, while v_et_line is assigned with no cast. Because findViewById is probably generic (<T extends View> T) at the API level the project compiles against, the target type of the field is inferred and the casts add nothing. I am only dropping the casts. I am leaving the mix of view. and this. lookups alone, since they are equivalent here and changing them would widen the change.

Inference only works when the result is assigned to a typed field or variable. Call sites that use the result inline, or that pass it as a method argument, may still need a cast. I will leave those as they are. The same cleanup applies to the adapters, view holders and activities elsewhere. No test is needed beyond a clean compile and the same runtime behaviour, because the ClassCastException behaviour on a wrong id stays the same.